The account menu's section titles (the BadgeItem rows, such as "Payments") show up blank. Each section should be headed by its title so users can tell the groups apart, for example "Payments" appearing above "Payment settings".

Today item_account_badge is grouped with item_account_header and item_account_spacer as a fixed row bound by AccountMenuStaticBinding, which binds nothing. The fragment also maps BadgeItem with variable 0, so no item is ever handed over, and the title row renders empty. The mapper already has DetailFieldBinding, which takes an item under BR.item (34) and puts its text into the view. So I want item_account_badge built as DetailFieldBinding with layout 0, and BadgeItem mapped with 34 instead of 0. That reuses an existing binding instead of teaching the static one to show text.

Then AccountMenuStaticBinding's doc comment has to stop listing the badge row and should point to where that row now lives. The header still passes BR.item but has nothing to show, and the spacer still binds nothing, so both stay static. A test should open the account menu with the payments section enabled, lay out the list, collect the TextView texts, and check that "Payments" is present and comes before "Payment settings".